Several block classes still carry auto-style parameter names such as par2Material, par5AxisAlignedBB, par6List and par7Entity, and a bare `i` for a metadata argument. These names say nothing about what the value is and make the collision and construction code harder to read and maintain. Rename these parameters to descriptive names. Behaviour must stay exactly the same.

In BlockWii the constructor takes par2Material and passes it straight to super. The collision-box override, func_149743_a, takes par5AxisAlignedBB, par6List and par7Entity and forwards them unchanged in two calls to super.func_149743_a inside the meta == 0 branch. The prefixes encode a position and a type and carry no meaning, so I rename them to material, axisAlignedBB, list and entity. Each name has to change in the signature and in every place it is used. A missed use would fail to compile, so the compiler catches that kind of slip. I keep the @SuppressWarnings("rawtypes") on the List parameter, and I keep the unclear func_ method names. Those names are how the overrides match their superclass methods, and renaming them would break the override. Only parameter names are safe to touch.

Block3DS gets the same treatment: createTileEntity's `i` becomes metadata, which matches what the argument holds, though the body never uses it. This is a pure rename. The setBlockBounds calls, the bounds values and the meta check stay as they are, even though the repeated identical calls look odd. Changing them would be a separate behavioural change. No test can tell a parameter rename apart at runtime. The check that matters is a clean compile, plus a quick in-game look that the Wii block's collision behaves as before.